Different view models and screens pair a loaded item with its HTML, or pair two values, using several separate pair types. These are imported from different packages under different names. The same concept should use one pair type across the app. Then results can flow between view models, activities and Rx code without a mismatch.

StoryViewModel extends ResultViewModel parameterized on Pair2 from tuple, and loadStory builds its result with Pair2.of. Elsewhere the code uses other pair classes. ArticleViewModel and VideoViewModel use c_2 from nw. The activities that consume them import a Pair2 from common. GamesListViewModel uses one from tuples. So a view model's result type probably does not line up with the type its activity's onDataLoaded expects. I am moving StoryViewModel to kotlin.Pair, the type the other files are switching to. I am not keeping one of the local Pair2 classes. Spreading one of those would still leave the ad-hoc duplicates in place.

The change here is limited to the import, the generic argument on the superclass, the return type of loadStory and the factory call. The method still saves the story into savedState before loadArticleHtml runs, so the story is kept even if loading throws. The activity that consumes StoryViewModel still needs a look, to confirm it expects kotlin.Pair. I also need to confirm that Pair.of resolves as a factory on that type. A test should check that loadStory returns the story first and the HTML second, and that the story is saved even when loading fails.